In the notifications list, pull-to-refresh sometimes turns on when the list is not scrolled to the top, and it can also stay off when the list is at the top. Separately, scrolling near the end of the list can crash if the adapter is not set up yet. Refresh should trigger only when the top item is fully visible, and paging should never crash.

The touch listener decides whether to enable swipeRefresh on ACTION_MOVE by checking `top` and `firstCompletelyVisible`. That position value is not recomputed inside the move branch, so it is probably stale from an earlier point. The check then runs against an outdated position and enables or disables the refresh wrongly. I'll read `findFirstCompletelyVisibleItemPosition()` from the LinearLayoutManager on every move so the check uses the current scroll state. The cast assumes the layout manager is a LinearLayoutManager, which is probably true here, but it still needs a look.

In the scroll listener, once `lastVisible >= totalItemCount - 2`, the code grows `pageSize` by five, clamps it to `notifications.size()`, and presumably goes on to use `adapter`. Scroll events can arrive before the adapter is assigned. Guarding that condition with `adapter != null` skips paging in that window rather than crashing. A test should check that refresh is enabled only at position 0 with top 0, and that a scroll near the end with a null adapter does not throw.